The class named LatestFirmwareFetcher2 is easy to mix up with LatestFirmwareFetcher, and the "2" suffix says nothing about its role. It should be renamed LatestFirmwareUseCase, with every reference updated, so callers can tell the two apart and the codebase reads clearly.

LatestFirmwareFetcher holds an owner of type LatestFirmwareFetcher2 and calls its firmwareFileName companion function with the hardware model type. It then casts owner.repository to FirestoreRepository to fetch the FirmwareInfo document, and returns it paired with the model's type string. A sibling class whose name differs only by a trailing digit is confusing. The other class actually holds the repository and is injected into view models and use cases as a firmware source, so the name LatestFirmwareUseCase fits its role better. I'm renaming that class rather than this fetcher, because this fetcher's name already says what it does.

This is a pure rename, so nothing about behaviour changes. Here I only update the owner's type and the static firmwareFileName call. Every other reference has to follow: imports, the import alias in the reservation8 package, the continuation classes' owner fields and constructors, the constructor parameters in the view models and use cases, and probably any DI module wiring, which still needs a look. A clean compile is the main check.